The helper that fills config-driven message templates (and formats download percentages) is currently named RichTextUtils. That name is misleading, because the helper formats strings and does not build rich or styled text. It should carry a name that says what it does, and every caller should use that name.

In SearchResultFragment2, the search feedback banner fills config value 453 with the keyword through RichTextUtils.formatText. Callers in the dialogs and adapters use the same method for titles, messages and percent text. All of these use it as a plain formatter, and some append "%" to the result. The class name suggests spans or markup, which is misleading. FormatUtils describes it better, and SpanHighlighter sits beside it for actual span work. I'm keeping the method name formatText and its argument order, so each call site only changes the class reference and the import.

This is a rename, not a behaviour change. The banner condition (pageNumber == 2 and the banner not yet dismissed) stays as it is. The rename has to reach every importer, including files not in this set. Any leftover reference to RichTextUtils will break compilation, so a full build is the real check. A test of the banner text for a sample keyword should give the same output as before.